The invitation screen tests stop at showing the expired-invitation error or the invitation card. They never check where the user ends up afterwards. Dismissing the expired dialog, or choosing "not now" on a valid invitation card, should land the follower on the dashboard. A regression that leaves the user stranded would go unnoticed today.

The expired-link test starts InvitationActivity with the SAM_EXPIRED link. It waits for the dialog and asserts the InvitationExpiredErrorMsg text, and then it ends. Nothing covers the positive button. For a valid invitation such as JORDAN, nothing covers the decline path either. I want both exits pinned to the dashboard, because those are the routes a follower actually takes. The sharer-detail test is gaining a similar Up-to-dashboard check, and it helps to keep these flows consistent.

For the expired case, I click the dialog's AlertDialog.BUTTON_POSITIVE through run.click. For the card, I start as run.followerAfterTour() and wait until invitationParent is visible, because the card probably loads asynchronously. Then I click the inner button view inside declineButton. In both cases I assert that StartApp.settle, with an 8000 ms bound, reports DashboardActivity as the settled component. That catches any intermediate redirect, not just the first intent. The only new import needed is android.app.AlertDialog for the button constant.